Several tests simulate a dropped network with the same hand-written steps. Each one points PostEngine at a closed port, wraps the test steps in try/finally, and restores the backend URL afterwards. Every copy is a chance to forget the restore and break the tests that run later. I want one shared way for tests to say "with the network down".

Right now LearningListFragmentTest, AccountGradeActivityTest, InvoiceRecordFragmentTest and ProviderQuestionForHomeTest each call PostEngine.setBaseUrl("http://127.0.0.1:1"). Each runs its pull-up or load steps inside a try, then resets to backend.url() in a finally. The pattern matters because PostEngine's base URL is static state. If it is not restored, later tests fail for reasons that have nothing to do with them. I'll move this into a static helper on AppTest, withNetworkDown, that takes a Runnable and keeps the try/finally inside it.

Since InvoiceRecordFragmentTest extends InvoiceTest, it can only call withNetworkDown if InvoiceTest derives from AppTest, so that needs checking. Lambdas capture footer, which is effectively final, so that is fine. The restore must still happen when an assertion or await inside the steps throws, which the finally keeps. Afterwards each test should drop its now-unused PostEngine import. The existing tests already pin the behavior: a failed load shows its failure, and the next request goes to the real backend and succeeds.